The PDF page slider adapter inflates its item views through the project's own `bindingcore.DataBinding` helper and then casts the result. We want page items inflated through the standard AndroidX data binding API, with the binding typed at the call site, as the rest of the app is moving the same way.

Right now `onCreateViewHolder` in `Latest_PdfPagesSliderAdapter_search_module` calls `DataBinding.inflate` from `bindingcore` with the inflater, `R.layout.lay_pdf_page_slider_item` and the parent. It casts the untyped result to `PageImageBinding` before handing it to `PdfPageViewHolder`. The cast hides the binding type until runtime. The helper also takes no attach flag, so whether the view is attached to the parent depends on code inside `bindingcore` that I'd still need to check. Other adapters, dialogs and the static `inflate` methods on the binding base classes are being switched at the same time, so this adapter should match them.

I'll use `DataBindingUtil.inflate<PageImageBinding>` with an explicit `false` for attachToParent. That is the required form for RecyclerView items, because the RecyclerView attaches them itself. Passing the parent still lets layout params resolve. The type argument replaces the cast. A check should confirm that slider items inflate and bind without a ClassCastException, and that no "child already has a parent" error appears when scrolling.